The fling cap on the gallery item board is misnamed as an "acceleration". It actually limits the fling's speed: its own doc comment says pixels per 100 ms, and it is passed to the velocity computation. Callers and readers are misled about what the value means. The setting should be named for what it is, a velocity limit, with its behaviour unchanged.

ItemBoardGallery keeps a float field that defaults to Float.MAX_VALUE and is set through setMaximumAcceleration. On ACTION_UP during a drag, the value goes as the second argument to velocityTracker.computeCurrentVelocity(100, ...). That argument caps the computed velocity in pixels per the given unit of time. The doc comment already describes it as capping a fling's speed per 100 ms. So the name "acceleration" is simply wrong. I'll rename the field and setter to maximumVelocity and setMaximumVelocity. I'm deliberately not adding an alias or a deprecated overload: this is a small internal class, and keeping the wrong name around would preserve the confusion.

The default, the 100 ms unit and the ×10 scaling before scroller.fling all stay the same, so fling behaviour doesn't change. Callers need updating: GalleryActivity calls the setter with 200f. Other call sites probably exist and still need a search. Since it's a pure rename, compiling is the main check. A test could pin down that the value of 200 still caps the fling velocity passed to the scroller.